The Environment interface exposes its configuration values, such as the flavor name, base URL and feature flags, as Java-style getter functions. Kotlin callers end up writing environment.getFlavorName() and environment.isDiscountBannerEnabled(). These values should be read as Kotlin properties, so call sites become idiomatic and consistent across the app.

In MainFragment, the fragment reads the environment through function calls. It calls isDiscountBannerEnabled() twice: once to decide whether to bind the discount banner, and once inside the accountViewModel.discountBanner observer. It also switches on getFlavorName() to choose the "hk" notification permission path. AppEnvironment is becoming property-based, with override vals that have getters such as flavorName and isDiscountBannerEnabled. Once that happens these calls no longer compile, so every caller has to move to property access.

I am keeping the property names Kotlin derives from the getters, so isX stays isX and getX becomes x. That keeps the edits mechanical, and behaviour does not change. The banner flag is still the value computed once at construction, and the flavor name is still computed on each access. BasketFragment and OrderViewModel need the same update, and the remaining callers in other files probably do too. Any Java callers still need a look, because they will see generated getters. A compile of all flavors, plus a check that "hk" still requests notification permission and shows the banner, would cover it.